The overflow warning line under the hint edit text doesn't show the intended warning or alert color. It appears in the divider's default color, so users can't see the state. It should use the warning color when isWarning is true and the alert color otherwise.

Right now HintEditTextOverflowWarning passes a Modifier.background with the chosen color to the material Divider. It does not pass that color as the Divider's own color. Divider draws its line with its own color argument, which keeps its default. The default is probably an onSurface-based tint. That line is drawn over the background, so the warning or alert color is likely hidden behind the default color. The fix is to pass the conditional color through Divider's color parameter and drop the background modifier entirely.

I could instead keep the background and make the Divider color transparent. That is more roundabout and adds nothing. Using the color parameter also lets me drop the background, Modifier and RectangleShape imports. Thickness stays at 2.dp. A screenshot or semantics test should check that the rendered line is ozTextWarning when isWarning is true and ozAccentAlert when it is false.